The QR vEvent screen, like its sibling tool screens, does not build. It imports ActivityHost and ActivityThemeHelper from packages that no longer hold them, and it hides the toolbar title through a call the support action bar does not offer. The screen should compile again and show a titleless toolbar with the back arrow.

QrVEventActivity extends ActivityHost, which it imports from app.host, and it imports ActivityThemeHelper from app.theme. Both classes now sit elsewhere: ActivityHost under app.base and ActivityThemeHelper under theme. So the imports need repointing, and the same has to happen in every other activity that relies on them, including the Wi-Fi, vCard, generate and home QR screens and the protractor, magnifier and language screens. I also want to check any remaining files that still import from the old host or base packages.

The toolbar setup calls getSupportActionBar().hideTitle(), which is not a method of the AppCompat ActionBar. The standard call is setDisplayShowTitleEnabled(false). The code already calls setTitle(""), so the title stays blank either way, but the call itself has to be real. The home-as-up arrow and the title colour stay as they are. To test, I open the screen and check that the toolbar shows no title, the back arrow still navigates up, and the date fields still open their pickers.